The training-history loader, along with several other classes, is full of explicit casts on values that already have the target type, such as results from typed maps, iterables and optionals. These casts add noise, draw redundant-cast warnings, and hide real type information from readers. The goal is to drop the unnecessary casts across the codebase without changing any behaviour.

In the loader, three spots cast values to types they already have. In findSectionBySessionCode, the result of course.getSessionsByCode() is cast to Map<String, CourseSession>. Iterables.getLast(sectionList) is cast to CourseSession. Iterables.getLast(course.getSessions()) is cast to CourseSession as well. I expect the declared generic types to make every one of these casts a no-op at compile time. If getSessionsByCode returned a wider type, or getSessions a raw or wider type, removing the cast would break compilation, so I still need to confirm their signatures. The compiler will catch any mismatch as an error or an unchecked warning, so a warning-free build is the main check.

The other option would be to suppress the redundant-cast warnings, but that keeps the clutter. Since a cast that is truly redundant adds no runtime check, removing it leaves behaviour unchanged. I'm making the same cleanup in the other classes: the assignmentId() optional values, the Iterables.getFirst result, the stream joins, toArray, and the null checks written with an (Object) cast. A test only needs to confirm that the session lookup still returns the same session as before.